The promo list screen has an observer (DispatchCallback kind 10) that reads the result count label under a different name from the one this activity exposes, so the "available promos" count does not reach the screen. The count should update through the existing label without adding a second view.

PromoListActivity exposes its views as lazy fields. The count label lives in availablePromosLabel, which is built in the constructor from an AvailablePromosLabelFinder. The list observer dispatched as kind 10 expects a field named for the result count. Because no field by that name exists, that path cannot find the label. The simplest fix is a second public final Lazy field that points at the same Lazy instance, assigned right after availablePromosLabel. That way both names resolve to one lookup and one view, and the "found lazily after setContentView" rule still holds. I'd rather not rename availablePromosLabel, since other code probably reads it by that name. I also don't want to build a second lazy from a new finder, which could produce a separate view reference.

I'm also adding DEFAULT_FLAG, set equal to DEFAULT_STATE, probably for the same kind of caller that uses another name. The assignment has to come after availablePromosLabel is initialized, or the constructor would not compile. A test should check that both fields are the same object and that kind 10 updates the visible label.